The tab strip's custom tab views no longer match the ids and helpers the layout and utility code use. The selection icons are now named for tab icons (ivTabIcon and ivTabIcon_selected), and the counter is toggled through view extension functions. The tab layout must follow these names so the project builds and tabs still swap icons when selected or unselected.

Today the tab layout looks up ivSelector and ivSelectorSelected inside each tab's custom view. On selection it hides the first and shows the second, and on unselection it does the opposite. The counter badge tvTabCounter is shown or hidden by calling show(tvCounter) and hide(tvCounter) as plain functions. The tab item layout and the view helpers are being renamed along with other widgets, which are moving to ids like tv_error and tv_value. So these references need to point at ivTabIcon, ivTabIcon_selected and the tvCounter.show()/tvCounter.hide() extension form. I'm only renaming here. The rest of the logic stays as it is: the counter text, the null-return when a tab has no custom view on selection, and the !! on unselection. I still need to confirm that the tab layout XML actually defines ivTabIcon and ivTabIcon_selected, and that show and hide exist as View extensions and are imported here.

A check should confirm that selecting a tab hides ivTabIcon and shows ivTabIcon_selected, and that unselecting reverses this. It should also confirm that setting a count shows tvTabCounter with the number and that the other branch clears and hides it. A stale id would compile only if it still exists somewhere, so a missing resource or a null from findViewById is the failure to watch for.